The generated view-binding classes, including the purchase browser binding and its siblings in the browser, search form, citizenship and FAQ modules, do not build. They import the layout and id resource holders under dollar-sign names (such as R$id and R$layout) and use those names at every lookup. Java source does not refer to nested classes that way. The bindings should refer to each module's resources in the normal source form, so the modules compile again. Binding behaviour must not change: the same views are looked up in the same order, and missing views are reported the same way.

The purchase browser binding inflates fragment_purchase_browser detached from its parent. If attachToParent is true, it then adds the root to the parent. The bind step fills a labelled missingId block with a run of findChildViewById calls: appBar, bottomView, btnBack and so on, down to webViewContainer. Before each call it sets the local id, so the first missing view breaks out of the block with its id still in place. Every one of those ids, and the layout id, is reached through imports of ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout.

Those dollar-sign names are the problem. The id and layout holders are nested classes of the module's R class. In Java source a nested class is written R.id, not R$id. The dollar form is a binary name, and the compiler probably will not resolve it as an importable type. The other binding files fail the same way, each against its own module's R. The fix is identical everywhere, so I treat this as one sweep across the generated bindings rather than a change to this file alone.

The natural fix is to import the module's R class itself and qualify every use as R.id.x or R.layout.x. Another option is to import the nested classes directly, as ru.cyvatix.base.R.id and R.layout, and keep the short id.appBar and layout.fragment_purchase_browser forms. I prefer the single R import because it matches how such bindings are normally written. It also keeps every reference visibly tied to the module's R, and in this file it replaces two imports with one. The rename is purely mechanical. Field order, the missingId control flow, the cast of rootView to CoordinatorLayout, and the view types all stay exactly as they are.

A few things need checking as I go. Importing R by simple name can clash if a file also imports another R, for example android.R or a second module's R. I need to check each file's import list for that. A bigger question is whether ids such as appBar, toolbar and progressBar are present in this module's own R.id class, since the widgets behind them come from common UI modules. If the project uses non-transitive R classes, a few of these references might have to point at a different module's R. That still needs a look per module, not an assumption. The search form and FAQ bindings also import classes from subpackages of the same root package, and those imports stay as they are.

Beyond the files I can name, other generated bindings probably carry the same dollar-form imports. I will search the project for R$id, R$layout and similar names such as R$string, and fix every hit the same way. Any hand-written code that copied that pattern needs the same change.

For verification, the main check is that every affected module compiles. Behaviourally, a test should inflate fragment_purchase_browser through the binding and assert that each field is non-null and that the root is the CoordinatorLayout. A second test should bind a layout that lacks one or more of the ids. It should assert that the failure names the earliest missing view in field order, which shows the id order and the early-exit behaviour survived the rename.